The quote record used across the stock screens exposes its fields under opaque names such as tagF, tagG, cellM, cellP and linkedRecord. Callers cannot tell the last price from the previous close, or the date from the time, without cross-checking other code, and getters sit beside unrelated setters. The stock page, list loaders and decoder test all read these fields. I want the record's accessors named after what they hold (last price, previous close, open, high, low, volume, date, time, colours and so on), and every caller updated to match, with no change in what any screen displays.

Right now the stock page activity reads everything from `DocumentRecord` through names that say nothing. The kline top-up uses `getTagI`, `getTagJ`, `getTagF` and `getTagH` for high, low, close and open, and `getTagK` for volume. The header block parses `getTagG` as the previous close and reads `getCellO` and `getCellP` for the change amount and change percent. Its colours come from `getLinkedRecord`. The minute chart update compares `getStockCode()` against the model's code, and it holds that code in a local variable named `tagK`, which collides in meaning with the `getTagK` volume read a few lines above. This is easy to get wrong. The record's own comment warns that from one point on the getters run two letters ahead of the setters beside them, so you have to match getters by name, not by position.

The fix is to give the fields meaningful names in `DocumentRecord` and then follow every reader. The loaders show the mapping. `LoadStockDataTask` puts `getTagF` under "lastPrice", `getTagG` under "preClose", `getTagK` into the volume string, `getTagL` into turnover, `getTagM` into the change-hand ratio, `getCellJ` into the P/E ratio and `getCellS` into swing. So tagF through tagM become lastPrice, preClose, todayOpen, todayHigh, todayLow, volume, turnover and turnoverRate. cellM and cellN become date and time, cellO and cellP become changeValue and changeRatio, and cellS becomes swing. `linkedRecord` becomes `colors`, because every caller uses it only for colour strings. Some readable getters such as `getTurnover`, `getInnerVolume` and `getBuy1Price` already exist and callers already use them. I'm making the whole record consistent rather than adding more aliases beside the opaque names. Aliases would leave two names per field and keep the confusion alive. `getStockCode` becomes `getSymbol`, because the value is the prefixed symbol ("sh600000"), not the bare code.

In this activity the work is a straight rename at each read site. The kline top-up, the header refresh, the order-book handler that reads `queueQuote`, the alert dialog prefill and `updateMinChart` all change. The local `tagK` in `updateMinChart` becomes `symbol`, and the comment about maxY starting at the previous close should name `getPreClose`. Nothing in the arithmetic changes. The swing calculation still divides by `preClosePrice` only when it is non-zero. The zero-price fallback to the previous close stays. The kline top-up still skips adding a record when open, high, low or close is zero.

One thing reads oddly after the rename. `updateMinChart` takes `mtime` from `getVolume()` and parses it as a long. That was `getTagK()` before, which the loaders treat as volume. The rename doesn't change this, but it makes the oddity visible, and it probably needs its own look rather than a silent fix inside a rename.

Other callers have to move at the same time or the build breaks. `LoadStockDataTask` switches to the new getters. `DayGainLoadTask` reads `getChangeHandRatio`, which should become `getTurnoverRate`, since tagM held that ratio. Anything else that calls `getLinkedRecord`, `getStockCode` or any tag or cell getter that is going away needs a search across the project. The decoder is probably one of them, through its setters. Parsing calls such as `Long.parseLong` on volume and `Float.parseFloat` on the previous close keep the same inputs, so their failure behaviour does not change.

`QuoteDecoderTest` should pin the mapping down. The decoded quote must report "sh600000" from `getSymbol()`. "20140605 143000" must come from `getDate()` plus `getTime()`. The price, low and buy-1 colours must come through `getColors()`. Together with the existing last-price, change and volume assertions, that confirms each new name returns the same value the old opaque getter did.